The Volleyback callbacks in the account screen still use the placeholder parameter names `arg0` for both the success response and the error. This makes the handlers harder to read and out of step with the other activities being cleaned up at the same time. The callback parameters should have descriptive names. Behaviour must stay exactly as it is now.

In `MyAccountActivity`, `UserInfoListener.onResponse` takes a `GetUserInfoResponse arg0`. It checks `arg0.status == 1` and copies Mobile, Nickname, Identity, Truename and HeadImg into the stored login data. It then saves that data and calls `setLoginView`. Any other status toasts `arg0.msg`. `AccountErrorListener.onErrorResponse` toasts `arg0.getMessage()`. Nothing is broken here. The problem is that `arg0` says nothing about what the value is, and the same handler shape in the login and find-password screens is getting readable names as well.

I rename the parameter to `response` in the listener and to `error` in the error listener, and update every use in those method bodies. These are local parameter names in overridden methods, so Java overriding does not depend on them and no caller changes. I am leaving the empty `catch` and the field assignments alone, because changing them would alter behaviour beyond a rename. I need to make sure no use of `arg0` is left behind, since a missed one would not compile. The build is the real check. The existing behaviour needs no new test beyond confirming the screen still loads and shows user info.